The home screen decides two things from the user's course: whether to show the intake-calorie and PFC tab, and whether to let Repro in-app messages appear when the app comes to the foreground. Today both decisions read the raw course code from the feature toggle store and classify it through CourseType. The review prompt also goes through its own helper. Both should follow the course and rating state the rest of the app now uses: the last course id, and the shared rating trigger. Otherwise the home screen may disagree with other screens about which course is special or when to ask for a review.

In onStart, HomeFragment walks through a chain of possible dialogs, and the review prompt is offered only when nothing earlier was shown. Right now that gate is a private ReviewHelper, checked with shouldShow and then show. After that, Repro in-app messages are enabled only if no dialog appeared and CourseType.of(featureToggleStore.courseCode).isSpecialCourse() is false. The tab builder near the advice pager uses the same CourseType test, together with isPfcSetupEnabled, to decide whether the intake tab is added.

I want course identity to come from lastCourseId, turned into a course object with createCourseFromId, and its enabled flag to stand in for "special course". A separate helper could keep CourseType and simply remap codes. I'd rather not, because that keeps two sources of truth about the course. In both places I'll replace the CourseType call with lastCourseId.createCourseFromId().enabled. The negation in the Repro condition must stay exactly as it is, so enabled courses still suppress in-app messages. The intake tab condition stays an OR with the PFC setup flag.

For the review, I'll drop the ReviewHelper field and its import. The gate becomes AppContainer's ratingTrigger.get().isActive, which calls the fragment's existing checkReview path. dialogDisplayed is still set to true afterwards, so Repro stays suppressed on that start. One thing to confirm is that checkReview really shows something, or at least that marking a dialog as displayed is acceptable when it decides not to. Otherwise Repro could be blocked for nothing.

Other changes to make: remove the CourseType import and add createCourseFromId. I also need to check that createCourseFromId handles an empty or unknown lastCourseId by returning a course whose enabled is false, so ordinary users keep getting Repro messages and no intake tab unless PFC is set up.

Tests should cover three cases. A user on an enabled course sees the intake tab and gets no Repro enablement. A user on a non-enabled course without PFC setup gets neither the tab nor suppression. When the rating trigger is active, the review is attempted and Repro is skipped for that start.